The app's Retrofit instance parses server responses with the plain Gson converter, so the shared response-handling logic in the basecore library is bypassed. API responses should be converted through basecore's own Gson-based converter, so the app behaves like other clients of that library.

Right now provideRetrofit in AppModule builds Retrofit with GsonConverterFactory.create(), which maps each body straight onto the declared model type. The basecore module already has a ResponseConverterFactory under com.cydefen.basecore.utils.gson. It is probably a wrapper that checks the server's response envelope, such as status codes or error fields, before mapping the body. I want the app to use it instead of duplicating that handling in each ApiService call. The simplest fix is to swap the converter factory in the one place Retrofit is built. Adding it alongside Gson would not work, because Retrofit uses the first converter that accepts a type and Gson accepts everything. With the swap, the retrofit2.converter.gson import is no longer needed.

I still need to check a few things. ResponseConverterFactory should expose a no-arg create(). The app module must depend on basecore. The response models in ApiService should match what the new converter returns, since it may unwrap an envelope or throw on error codes. A test should confirm two things: that a successful payload still deserializes into the expected model, and that an error response reaches the RxJava stream as an error, not as a half-filled object.